Many UI classes in the card game, such as the trump selection content, card rows, table and room screens, hold Compose state in fields and parameters typed with the opaque name cs1. That name hides what the value is. These references should read as MutableState so the code is easier to follow and maintain.

Today TrumpSelectionContent stores cardPadding as a cs1, and its constructor accepts a cs1 for it. The other composable classes do the same for their state holders, for example CardRowLambda's selected, TableContent's showHistory, selectedId, itemsState and extraState, and RoomScreenContent2's onInvite, onJoin and stateFlow. Each of these is a mutable Compose state read and written during composition, so cs1 is a poor label. I am renaming the type reference to MutableState everywhere it appears, rather than adding a wrapper or an alias.

This is a type rename only. The fields and constructor parameters keep their names and order, and the assignments stay as they are. Every place that constructs these classes or passes the state through has to switch to the new type in the same step, or the project will not compile. That includes the CardRowLambdaCompact super call, the StateUpdater and oo0 callbacks, TableSelectAction, and local variables such as those in TableContent's remember-key checks. A full build is the real check here. A quick render of the trump selection screen should then confirm that card padding still updates as before.